Several classes have names that say nothing about what they hold. The world unlock and star-count logic sits in GameScreen. The unlock and save-progress code for the pause menu sits in GameLogic2. GameLoop4 and GameLoop3 are just as vague, and so is the sprite sheet type Sprite2. This makes the code hard to navigate and the tests hard to read. The classes should carry names that describe their roles, with behaviour unchanged, and the tests that reach them by name must still pass.

The tests reach game code by class name through Emulator.call and invoke. For example, WorldMapTest calls isUnlocked on "GameScreen", and it calls saveProgress and updateUnlocks on "GameLogic2". Those strings are resolved at run time, so the compiler will not flag them once the classes take new names. Each one has to be updated by hand, or the tests fail when the lookup happens. The renames are WorldMap for the world unlock and star logic, PauseMenu for the old GameLogic2, and LevelScreen for the frame-lock helpers in GameLoop4. The train puzzle state from GameLoop3 moves to Puzzle, and Sprite2 becomes SpriteSheet. I am choosing renames over folding methods into GameScreen2, because moving bodies around would risk changing behaviour. A plain rename keeps every method body as it is.

Besides the test strings, every static reference has to follow. That includes the GameScreen2 method that calls setLevelStars and then updateUnlocks, and the unlock loop in PauseMenu, which calls isUnlocked and sumStars. All Sprite2 field and array types need the same treatment. Javadoc that names the old classes, such as the comment in PuzzleTest, should change too. I should also grep for any other reflective strings that still name the old classes. The tests should still show that only world 0 starts unlocked and that story stars begin at zero. Save and unlock should keep working through the new PauseMenu name.